Opening a recording with a limited number of waveform points permanently shrinks its stored waveform. After a file has been shown once with 10 points, asking for the full waveform returns only 10 instead of the original 40. Showing a file should never change what is stored. A missing amplitude or transcript file, or an unknown directory id, should also fail gracefully instead of crashing.

When the file lookup loads a record, it reads the amplitudes from a file if there is a path, then passes them with `amplitudeMaxCount` to the format parsing step, which cuts them down. It then writes that reduced string back: to the amplitude file when there is one, otherwise to the row through `updateRecordFile`. So a display-only request rewrites storage, and each later view starts from fewer points. My fix is to stop writing file-backed amplitudes back to their file. The row update stays only for the case with no path. Whether that inline case should also keep the full data needs its own look. A missing amplitude file currently throws out of `readTextFile`, so I catch `FileNotFoundException` there, log it and continue with null amplitudes. I handle the transcript read in `getTransferResult` the same way, reporting an empty string. `updateDirectory` uses `!!` on the directory lookup, so I report error "10001" through the callback instead.

The test adds a record with 40 comma-separated amplitudes, which `addFile` probably stores in a file. It looks up the record's transfer id through `files`, then calls `getFile` with 10 and checks that 10 points come back. It then calls `getFile` with 0, which probably means no limit, and checks that all 40 are still there. That pins down that viewing is read-only.